The preorder drop-off fragment test's fake gateway answers "{}" to every request, so the screen runs with no real signed-in passenger. It should see a plausible signed-in passenger and her profiles, so the test exercises the signed-in path the screen expects.

Right now the interceptor on the OkHttpClient answers every request with status 200 and an empty JSON object. That includes the user and profile lookups, so whatever the screen or its dependencies read from "/user" and "/user/profiles" gets no uid, name or phone and no current profile. This probably leaves the fragment in a state no real passenger would reach. It may also tie the result to whatever earlier tests left behind, since other harnesses are now resetting per-process state.

I'll switch on the request's encoded path. "/user" returns a passenger, uid "p-1", named Ana, with a verified mobile number. "/user/profiles" returns "passenger" as both the only available profile and the current one. Every other path still gets "{}". I'm keeping this a single inline interceptor instead of bringing in the shared answering helper, because only two paths matter here. The test should pin down that the screen renders for a signed-in passenger without other endpoints having to return anything.